The block diagram view's context menu is broken. The menu listener's string table is empty, so when it looks up a menu label it fails instead of adding the entry. The branch that handles selected blocks also does not type-check against the selection. Right-clicking a block should offer the expected menu entries again.

Today `BlockDiagramMenuListener` builds `STRINGS` by calling `decodeStrings` on an empty string with key '\u0012'. That probably yields an empty array, so `STRINGS[0]`, which is passed to `createMenuItemIfNotNull`, fails with an index error the first time the menu is built. The activator has the same empty-table problem for `PLUGIN_ID = STRINGS[1]` and is being filled in alongside this. I keep the same decoding helper and key and supply the encoded table the listener indexes into, rather than inlining literals, so this class matches the rest of the project. I will not try to read the table's contents here.

In the else branch, `Iterables.filter(sel, KNode.class)` needs an `Iterable`. `sel` is probably typed as a general selection, so I cast it to `KlighdTreeSelection`, which iterates over the selected elements. I still need to check that nothing but a `KlighdTreeSelection` can reach that branch. Otherwise the cast throws a `ClassCastException`, and an instanceof guard would be the better choice.

A test should pin down two things. Opening the menu on a single selected `KNode` adds the expected items. Loading the listener class and activator raises no exception.